When a number keyboard has no maxLength set, the maximum value is only enforced once the text already contains a decimal point. Typing plain integer digits can therefore exceed maxValue. The limit should apply whether or not a point has been typed.

In the branch for no maxLength, the code only checks anything when dotLoc is not -1. Inside that block it first enforces decimalPlaces on the part after the point. It then builds the candidate value from the current text plus primaryCode.toChar() and rejects it with the "不能超过最大值" tip if it is over maxValue and maxValue is not -1. When there is no point, nothing is checked, so digits append freely past the maximum. The comment that says only text with a point is checked describes this gap.

I add an else branch for the no-point case that builds the same candidate and runs the same maxValue comparison. I keep the decimal-places check where it is, since it only makes sense after a point. I also reword the comment to say the length is simply not limited. A shared helper could remove the duplicate check, but keeping the two branches mirrored is simpler to read.

One risk: newValue.toDouble() needs a parseable string. If the key being handled is the point itself rather than a digit, the candidate would end in a point. Whether that still parses, or whether other code handles the point earlier, still needs a look.

Tests should cover these cases:
- Typing integer digits past maxValue with no point shows the tip and does not insert the digit.
- Values at or below maxValue are accepted.
- A maxValue of -1 leaves input unrestricted.
- The existing decimal-point path behaves as before.